The class that uploads chat media, reports results to a listener and marks items failed is named ChatController2. The name says nothing about its job and reads like a leftover copy. Give it a name that describes media uploading so callers and tests are easier to follow.

ChatController2 holds the ChatApi and the UploadRepository, exposes a ChatItemListener for upload start and finish, and has a static notifyFailed that marks every item failed in the store. PhotoUploadTask keeps a reference to it as controller, and when photoMap is empty it calls ChatController2.notifyFailed so photos are not sent without paths. I want a descriptive name, MediaUploadController, rather than a wrapper or subclass. A subclass would leave both names in use, and the "2" suffix would keep suggesting a second controller. This is a pure rename: behaviour, fields and the nested ChatItemListener interface stay as they are.

Every reference has to move together, or the build breaks. That covers PhotoUploadTask's field and constructor, PhotoUploadCallback.onTaskFailure, MessageSendCallback (whose constructor parameter is still called chatController2, which is unclear but harmless), SmartActionManager's smartActionAgent, and PhotoSmartActionTest's construction. Other users probably exist and still need a search. The existing test should still compile and pass with no change in behaviour.